The famous-course catalog screen's fragment does not use the standard Android Fragment and RxJava APIs. It calls short, unclear members such as i(), m0(), d(), l(), e() and i() on the request chain, and a request-builder method that the sibling fragments are also moving away from. As a result the fragment likely does not compile against the real libraries, and its view-teardown hook never runs. The catalog should load, list its entries and open videos on tap, using the same conventions as the other course fragments.

Today the catalog fragment builds its adapter, layout manager and click intents from a context obtained through i(). It guards requestCatalog with i() == null. It fires request 60004000 built by RequestBuilder.getBookDetail, then chains .d(new l.l.d<...>) { a(...) }, .l(l.o.a.c()), .e(l.k.b.a.a()) and .i(new LoadingObserver(...) { c(...) }). Teardown lives in m0(), which calls super.m0() and unbinder.unbind(). None of these short names matches the support Fragment or RxJava 1 surface the project depends on. So the file probably fails to compile, and even if it did, m0() would not override the real teardown hook, and the ButterKnife bindings would never be released.

The cause is simply wrong identifiers, so the fix is a straight mapping onto the real APIs. i() becomes getActivity() everywhere it is used: the adapter, the LinearLayoutManager, the Intent, the null guard, loadSessionId, the LoadingObserver and the Toast. The Rx chain becomes map with an rx.functions.Func1 whose method is call, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Inside the observer, c() becomes onNext() and still calls super first. m0() becomes onDestroyView(), which keeps unbinder.unbind(). I prefer fully qualified rx names inline over new imports, because that matches how the sibling fragments are being converted and keeps each file self-contained. The other approach would be to wrap things in helper methods, but that only hides the mismatch.

Two non-name details follow the rest of the fragments. The request builder call moves from getBookDetail to getBookInfo, which CwContentExplainFragment and FamousCourseIntroductionFragment are also switching to. I still need to confirm that RequestBuilder really exposes getBookInfo with the same (sessionId, bookId) parameters. The DesCipher key string changes from "YOUR_KEY" to "YOUR_DES_KEY" so this fragment uses the same constant as its siblings. The decrypt-then-Gson parse into FamousCourseInfoEntity is otherwise unchanged.

The behaviour I keep is the early return when there is no activity, the position < catalogList.size() bounds check before building the intent, the "type" = "1", bookcontentid and bookid extras, and the branch where result "0" calls flattenCatalog with getBookcontentlist, while anything else shows getError() in a short Toast. LoadingObserver is built with false as its second argument here, unlike the siblings, and I leave that as it is. The onCreateView and onViewCreated overrides, plus any other unclear names elsewhere in this class, probably need the same treatment, so I will check the parts of the file I am not editing here.

A test should pin down several things. First, that the class compiles and its lifecycle overrides actually override the framework methods. Second, that onDestroyView invokes unbind. Third, that requestCatalog issues request 60004000 with a getBookInfo payload, parses on the io scheduler and delivers onNext on the main thread. Fourth, that a result of "0" populates the list and a non-zero result surfaces the error text. Finally, that tapping an in-range item starts PlayVideoFamousCourseActivity with the three extras.